In the file browser's row-layout code, a local variable named `totalWidth` actually stores the height of the row just added. A comment has to explain this. Rename it so the name says what it holds, with no change in behaviour. This makes the layout code easier to read and less likely to be misused.

In the per-entry layout block, `X` and `Y` both start from `super.totalHeight`. A local `totalWidth` starts at 0, and for a visible entry it is set to `item.getHeight()` after the item goes into `super.items`. At the end of the block, `super.totalHeight` becomes `X + totalWidth`. So the variable is a row height, not a width. The comment beside it admits this with "totalWidth actually holds the row height". Anyone reading the name alone could think it feeds a horizontal measurement.

I'll rename it to `rowHeight` and trim the comment so it keeps only the useful part: a hidden entry leaves the value at 0 and takes no vertical space. I'm not touching `X` and `Y`, even though neither name fits well, to keep this change small. The rename stays inside one method, so nothing else depends on it. Behaviour does not change. A layout test that checks `totalHeight` grows by the item height for visible entries and stays put for hidden ones should pass before and after.